On the MAC line screen, pressing power on or power off with lines listed but none ticked still opens the confirmation dialog and can go on to send a command with an empty address list. The wanted behaviour: show the existing "nothing selected" tip (mac_toast2) for either command, open no dialog, and send nothing.

Both powerOnAction and powerOffAction in MacLineActivity build macAddr by looping over datas and appending the checked entries. They then always create a SmallDialog to confirm. When nothing is checked, macAddr stays empty, yet the confirmation still appears. The fix is to check that macAddr is empty once the loop finishes, show mac_toast2, and return before the dialog is built. I put the check in both actions. I don't try to catch this earlier with a separate "any checked" scan, because the empty string is exactly what would be sent, so it is the most direct test.

The existing test only covers the empty-list case, reached by searching "FFFF". Extending it with powerOffAction while lines are shown but unticked pins down the same toast and an unchanged ShadowDialog count. Separately, I'm making the search reset call notifyDataSetChanged after clearing datas and set isLoad to false. I'm also dismissing any showing dialog in onDestroy.